When the host creates the game's MIDlet a second time in the same VM after destroying it, the game starts with leftover static state from the previous run. A second launch should behave like a fresh one. The app should also run directly on the standard MIDP MIDlet, without the bundled compatibility layer.

Today `Static` dispatches two per-class hooks by case number. `cinitclone` reruns class initialisation, and `clears` wipes a class's statics. Cases 33 to 35 point at `Kalvaz`, `Form` and `MiDlet` from the `javak.microedition` shim. `MGOMidlet` now extends the real `javax.microedition.midlet.MIDlet`, and its constructor calls `new Static().reset()` when a prior instance has already been created. So the shim classes are no longer part of the app, and the reset path would touch classes that have no business being reinitialised. I drop those three cases and their imports, so both switches end at `RequestState` (case 32) and anything past that falls to the silent default.

I still need to check what else refers to indices 33–35, probably a count or loop bound in `Stack` or in the reset logic, so that nothing iterates past the new last case. I also need to check that no remaining code imports the shim. A test should construct `MGOMidlet` twice. It should confirm that the first construction does not reset and the second restores fresh static state without touching any shim class.